Only the camera-adding tests draw natively, while other app test classes run with default graphics. That breaks suites that mix them, because the native LAN library can be loaded by one class loader only. All app tests should run in one shared sandbox so they can run together reliably.

Right now AddCameraTest carries its own @GraphicsMode(NATIVE) annotation, and the other test classes extending AppTestBase use Robolectric's default mode. Robolectric probably gives classes with different configurations separate sandboxes, and each sandbox has its own class loader. The native LAN library can only be bound to one class loader, so once a second sandbox tries to load it, tests in that sandbox fail. New classes like MessagesTest and the new DeviceSettingsTest cases would make this worse.

Adding the same annotation to every test class would work, but it is easy to forget on the next one. I would rather put @GraphicsMode(NATIVE) on AppTestBase, with a comment saying why, and drop the annotation and its import here. AddCameraTest still inherits native drawing, so its QR-image tests should keep working. The real check is that a full run with several test classes no longer fails when the library loads.